The room entry flows in RoomUtil register their two-button handlers on AlertDialog through a setter name that no longer matches the dialog's listener API. This breaks the prompt shown when the user is already in a room, both when entering another room and when creating one. The project is being moved onto the dialog's current listener method in every caller, so RoomUtil needs to follow. The goal is that these prompts build again and still react to the left and right buttons as they do now.

RoomUtil shows an AlertDialog in four places. Two are the paths that start when ImKit reports a non-zero room id: both come from showIsRoomOwnerDialog, and one of them sits in createRoom. The other two are the showInRoomDialog overloads, one taking an Activity and one using ActivityMgr's last activity. Each passes an anonymous DoubleButtonListener to setDoubleButtonListener. The other callers, such as BaseMusicPlayerActivity and VoiceNewTabFragment2, are moving to setClickListener with the same DoubleButtonListener type. So the dialog probably now exposes setClickListener for this callback, and RoomUtil is one of the callers still on the old name.

The fix is to call setClickListener with the same DoubleButtonListener instances. The bodies of onLeftClickListener and onRightClickListener stay exactly as they are. In the room-owner paths, left still calls enterRoomWithId with the current room id and false. In showInRoomDialog, left is still empty. I am not adding a deprecated alias on AlertDialog that forwards the old name. Every other call site is already being renamed, so one consistent method is cleaner. I still need to check that AlertDialog's setClickListener really takes a DoubleButtonListener and not a narrower interface. If it did not, the anonymous classes would stop compiling.

Nothing here depends on timing or state. The only risk is missing a call site. I will search the whole module for setDoubleButtonListener so that no caller is left on the old name. A useful check confirms that the already-in-room dialog still routes a left tap to enterRoomWithId with the existing room id and false, and that the right button keeps its current behavior in both the enter and create flows.